On the timeline screen, if I pick one day in the calendar and then pick another before the camera has answered for the first, the timeline can end up showing records from the wrong day. The late answer for the earlier day still arrives and fills the view. It should work the other way: once a new day is picked, only that day's records, events and images should appear, however slowly the earlier queries come back. Otherwise a user looking at one date sees recordings from a different one.

The view starts several SDK queries. computeTimeOffset asks for the cloud or local event list. The record query calls getCloudRecordList or getLocalRecordList. queryImageList fetches event snapshots, and loadFaceImages fetches face snapshots through an anonymous IImageListCallback. Every call hands over a callback, but the handle each call returns is thrown away. When the user switches day, nothing can stop the query still running for the old day. Its callback fills recordList and the image lists with the old day's data, and this can happen after the new day's data has already arrived.

My plan is to keep every handle these calls return in the view's tasks collection, in both the cloud and local branches and in the face-image path. The calls that start a new day's load can then cancel the outstanding ones. I prefer this to having each callback compare a captured date with currentDate. Those checks would be spread across four callback types, and the local paths are keyed by anchorTime rather than a date. Cancelling also keeps the old requests from using the device's bandwidth. I still need to check two things. The first is that the point where a new day is picked, or the view is torn down, actually cancels and clears tasks. The second is what the handles' cancel does to a callback that is already running. The branch outside the retention window makes no request, so it has nothing to track and only clears the view.

A test should open the screen on one day, pick a second day, and then pick the first day again before the camera answers. It should then check that the day label shows the first day and that recordList holds only that day's single record with its expected start time.